The edit-email screen misbehaves around its error popup. When the server's reply to the email change cannot be parsed, nothing happens: the screen stays open and the user gets no message. When the popup does appear, it sits noticeably right of centre instead of in the middle. After the popup is dismissed, the screen stays dimmed. The popup should appear on a parse failure, sit centred, and leave the screen undimmed once closed.

In the handler, what 203 parses the reply as JSON. A "success" of "1" finishes the activity. Any other value, or a null reply, calls showPopupspWindow1(baocun). The JSONException catch only prints the stack trace, so a malformed reply leaves the user with no feedback. I'll make the catch also call showPopupspWindow1(baocun). A reply we can't read is a failure to the user just like a non-"1" value, so the same popup is right. I still keep the printStackTrace for debugging.

In the popup method, showAtLocation uses Gravity.CENTER, so the offsets are relative to the centre. The hard-coded 84 * 3 x offset pushes it right. The code also computes an xOffset from screenWidth and mPopWindow.getWidth(). It is tempting to pass that instead, but under CENTER gravity that value is already a centring calculation and would shift the popup again. I'll pass 0 and keep yOffset at 0. xOffset stays unused for now.

The dismiss listener resets alpha to 1, but then calls addFlags(FLAG_DIM_BEHIND). That re-applies dimming at exactly the moment we mean to undo it. It should be clearFlags. The place where the dim is applied before showing is probably where that flag gets added, and I should confirm that.

A test should check three things: malformed JSON on 203 shows the popup, the popup ends up centred, and after dismissal the window has alpha 1 without FLAG_DIM_BEHIND.